The store detail fragment binding exposes its included title bar as `clTitleBar`. The "cl" prefix suggests a ConstraintLayout, like the neighbouring `clTabContainer`, but the field is actually the nested `LayoutStoreDetailTitleRevisionBinding`. Callers reaching into the title bar's children keep misreading what they hold. The field should be called `titleBar` everywhere the binding exposes or builds it, so that it reads as the nested binding it is. The view id it is looked up by should stay the same, so the layout itself does not change.

Right now `FragmentStoreDetailRevisionBinding` declares a public final `clTitleBar` of type `LayoutStoreDetailTitleRevisionBinding`. The constructor takes a parameter of the same name and assigns it. In `bind`, the code looks up `ViewIds.cl_title_bar` with `ViewBindings.findChildViewById` and breaks to `missingId` if the view is null. It then wraps that root with `LayoutStoreDetailTitleRevisionBinding.bind` and passes the result into the constructor. The name is not the only problem. Every other `cl*` field here really is a layout, so this one stands out as misleading.

I'm renaming the field, the constructor parameter, the assignment, the locals in `bind` and the constructor argument together, so the name is consistent along the whole path. I'm leaving `ViewIds.cl_title_bar` alone: the id belongs to the layout, and renaming it would mean touching resources for no gain. The comment about the included layout stays accurate as is.

One thing I notice in `bind`: the `View` local and the nested-binding local share one name, both before and after the rename. Two locals with the same name in one scope is a redeclaration, so that spot needs its own look rather than being assumed fine. The rename alone doesn't address it.

Because the field is public, any fragment or helper that reads `binding.clTitleBar` will stop compiling. I probably need to search the project for those uses and switch them to `titleBar`. The order of constructor arguments doesn't change, so positional callers are unaffected. A test should bind the fragment layout and check two things: `titleBar` is non-null and its root is the view with id `cl_title_bar`. Another test should remove that view and confirm `bind` still takes the `missingId` path.